TextCompareMethod and BinaryCompareMethod each carry their own copy of the check that decides whether a URL is a non-directory file whose suffix maps to a given content type. Consolidate it into one place so the two compare methods cannot drift apart.

Today canCompareContent in TextCompareMethod rejects directory paths via URLFileSystem.isDirectoryPath, then asks FileTypesRecognizer.getNonNullContentTypeForExtension for the suffix's type and compares it to ContentType.TEXT. BinaryCompareMethod repeats the same expression and compares against ContentType.BINARY. The only difference is the content type, so I'll put a package-private static helper, isFileOf(url, type), in TextCompareMethod. Both canCompareContent methods then become one-line calls. The directory rejection and the identity comparison on the content type stay exactly as they are.

I'm keeping it a static on TextCompareMethod rather than lifting it into CompareMethod. That keeps the shared base class's surface unchanged. BinaryCompareMethod then no longer needs its FileTypesRecognizer and URLFileSystem imports, so those go. Existing method-choice tests should still pin down the behaviour: a directory URL matches neither method, and a text or binary suffix is claimed by exactly one of them. While I'm touching the tests, their repeated option reset can become a shared JUnit rule.